The welcome and splash screens are hard to follow because their names say the wrong thing. The shared base class, the consent dialog type, the context holder and several settings and launch-recorder methods have names about ads, dimensions or page names, while they really deal with consent, context and launch state. A helper called `binding()` actually decides between showing an ad and routing onward. I want every consent and splash screen to use names that match what the code does, with no change in behaviour, so the flow can be read, reviewed and tested.

Today `WelcomeFragment` extends `AdSubjectHub`. In `onViewCreated` it checks `AppSettings.getInstance().enterApp()`. If that is true, it gets an `AdInterceptHandle` from `AdHandleManager.obtainHandle()`. If no handle comes back, it calls `handleRoute()`. Otherwise it shows the handle with a callback whose `onConfirm` dismisses it and then calls `getPageName()` on the settings. From the test, `enterApp()` is really a "consent still pending" check and `getPageName()` is the call that records consent. `finishWelcome(key, true)` only stores a boolean under a key. `DimensionHolder.getContext()` just hands out a context. None of these names helps a reader.

The fragment has its own misleading names too. `binding()` sounds like view-binding setup, but it checks `LaunchHelper.isAccepted()` and `shouldShow()` and either routes or continues toward the splash ad. I am renaming it `showAdOrRoute()` and updating its callers: `loadSplashAd`, `showNext` and `onReady`. In `jumpToNext`, `LaunchHelper.getStubPortraitRef` actually starts the launch load. `LaunchRecorder.setStubPortraitRef` marks the launch as answered, and `getPortraitAdRef` queries that state. They become `load`, `markAnswered` and `isAnswered`. In `initAd`, `BaseApplication.Companion.setMainActivityRef()` and `SdkInitializer.isChecked(...)` become `markMainActivitySet()` and `init(...)`. The listener type on `ProtocolDialog` becomes `Listener`.

I am doing this as a pure rename, not by wrapping the old names in new ones. Aliases would leave two vocabularies in the codebase, and the old names would keep misleading people. The names are declared elsewhere, so each rename has to be made at its declaration: `AppSettings`, `LaunchHelper`, `LaunchRecorder`, `SdkInitializer`, `BaseApplication.Companion`, `ProtocolDialog`, the holder and provider classes, and the base fragment. Every call site then has to be updated in the same pass, or the build breaks.

The sibling screens share this pattern. `Playback` and `Prefs` both extend the same base class and run the same consent-pending / obtain / show / dismiss / give-consent sequence. I am renaming them `RelaySplashFragment` and `ConsentSplashFragment`, with their dialog fields named `consentDialog`. `Prefs` also has a static `interceptOf` accessor that only returns its own field. Once the anonymous callback can reach `consentDialog` directly, that accessor has no purpose, so it goes. The splash fragment that `WelcomeScreensTest` imports as `NonNull2` becomes `SplashFragment`. The test's imports and loops have to follow all of these renames.

On edge cases, the null-handle branch must still route immediately, and the cancel path in `checkPermissions` must still store the flag after `jumpToNext()`. In `onPermissionsResult` for request code 100, the flag is still stored once unconditionally and again on grant. I am keeping that order as it is, because this work should not change behaviour. In `onAdShown`, the result of `isAnswered` is not used. The rename makes this easier to see, and whether that call should stay needs a separate look.

The tests should pin the behaviour to the new names. `isConsentPending()` must be true before agreeing and false after clicking agree, and home must be started. For `WelcomeFragment`, `ConsentSplashFragment` and `RelaySplashFragment` alike, clicking cancel must finish the hosting activity. With permissions denied, both splash screens must still go home after agree while asking for the missing permissions. If these pass unchanged apart from identifiers, the rename has kept the flow intact.